In "My files", tapping a file whose name contains '#' or '?' (for example "C#笔记.docx") does not open it the way other files open. Listed local files should open directly in the viewer whatever characters their names hold.

Today onRecyclerItemClick treats the item's path as a download url. It passes it through FileUtils.getUrlContrainFileName, then builds a local path under the SD file manager's folder. A name taken from a url gets cut at '?' or '#', which are query and fragment markers. So "C#笔记.docx" probably turns into "C", and the lookup or download goes wrong. The files in this list are already on disk, so the url path is not needed for them. I add an early check: if FileUtils.fileExists(url) is true, I call OfficeUtils.openOfficeFile with that path and return. Real remote urls still take the existing route. I could change the name parsing itself, but other callers rely on it for genuine urls, so I leave it alone.

In the test I create "C#笔记.docx" in the folder before opening the activity. I tap its row, finding the index from folder.list(), and assert that an ACTION_VIEW intent starts, the same as for "周计划.docx".